StopFragmentCallback still depends on a project-local BooleanCallback interface and on an unclearly named launcher method `b`, while its sibling route callbacks are moving to the standard AndroidX activity-result callback. The stop fragment's permission-result handling should use the standard AndroidX callback and launcher API, so that it plugs directly into the activity-result machinery and reads clearly.

Today StopFragmentCallback implements result.BooleanCallback and receives the permission outcome through onResult(Object), casting it to Boolean before working with the fragment's stopController. When a token arrives, onTokenReceived hands the string to fragment.locationPermissionLauncher through a method named b, which tells a reader nothing. The route callbacks for the GMap and OMap activities are switching from BooleanCallback to androidx.activity.result.ActivityResultCallback with onActivityResult, so this class should follow the same pattern rather than keep a parallel private interface.

I swap the import and the implemented interface, rename onResult to onActivityResult, and call launch on the launcher in place of b. The body keeps the Boolean cast, so the behaviour on a grant or denial should not change. The class also stands in for several other listeners, and apart from onTokenReceived none of those change here. The fragment's launcher field probably needs to be typed as an ActivityResultLauncher, and it is worth checking it is registered with this callback. A test should confirm that a granted or denied permission result still reaches the same stopController handling, and that a received token launches the permission request with that string.